Exporting a scan as a PDF breaks when the device language uses its own digits, such as Arabic. Object numbers, page counts, stream lengths and cross-reference offsets in the file come out in the device's digits instead of plain ASCII 0–9, so viewers cannot read the document. The PDF's structural numbers should always be written in ASCII, whatever the system locale is. Separately, if writing the PDF fails partway through, the output and input files it was working on should not be left open.

PDFWriter builds the whole PDF as text with String.format: the xref entries in Jpeg2PDF_SetXREF, the image XObject header, each page object with its MediaBox and references to pdfObj+1 and pdfObj+3, the content stream wrapper, the stream length object, the resources object, the catalog, the Pages object with its Kids and Count, the xref header, the trailer, and startxref. Only the content stream text, lenStr, is formatted with an explicit locale (loc), because its %.2f values would otherwise get a decimal comma. Every other call uses the default locale.

That is the bug. Under a locale like "ar", %d and %010d produce the locale's own digits, and zero padding uses the localized zero as well. So "12 0 obj", "/Count 2" and the ten-digit xref offsets all come out in characters a PDF parser does not accept as numbers. There is a second effect: currentOffSet grows by str.length(), which counts characters, while the file gets bytes from getBytes(), so the xref offsets and startxref would no longer match byte positions even if a reader tolerated the digits. Once every number is ASCII, characters and bytes line up again for this text.

The fix is to pass Locale.US to every String.format in this writer. I could reuse the existing loc, or set the default locale for the duration of the export. Changing the global default is not something a file writer should do, since it would affect the rest of the app and other threads. Reusing loc would tie the structural numbers to whatever that variable happens to be. Locale.US at each call states the intent right where the text is produced and cannot drift. The format strings contain only %d, %010d, %s and %c besides lenStr. %c and %s pass through unchanged, and the string arguments (color space names, strKids, lenStr) are already ASCII once their own numbers are, so putting the locale on every call is enough. The parallel PDFWriter in the other class gets the same treatment, so both export paths agree.

While I'm in the write method I also want to fix the streams. fOut and the per-page fIn are currently declared inside the try. If anything throws, for example a missing or unreadable page file, the catch just returns false and leaves whatever was opened still open. I'll move both declarations above the try and, in the catch, close whichever is non-null, ignoring close errors so the method still reports failure by returning false. The normal-path closing presumably already happens inside the loop and at the end, but that still needs a look.

An edge case worth thinking about is that the nodeCount formatting only behaves as expected when the digits are ASCII. With Locale.US they are. Dimension values pageW and pageH are ints formatted with %d, so they are covered by the same change. The 65535 generation number is part of the format string's literal text, so it is unaffected.

A test should set the default locale to Arabic before saving a two-page project as PDF. It should then check that the file starts with "%PDF", that it has two "/Type/Page/" objects, and that it contains "/Count 2>>". It should also parse the number after "startxref" and confirm that "xref" really begins at that byte offset. That last check covers both the ASCII digits and the agreement between counted characters and written bytes.